The BillingResultListener callbacks take lists typed with the single-letter billing classes `i` and `k`. Implementers can't tell what those lists hold. The callbacks should take purchases and SKU details under their readable Play Billing type names, so the billing code can be read and maintained.

Right now the interface imports `com.android.billingclient.api.i` and `k`. `onInventoryChecked` and `onPurchasesUpdated` take `List<i>`, and `onSkuDataReceived` takes `List<k>`. The names say nothing. You only learn from how they're used that `i` is a purchase and `k` is SKU details. For example, BillingHelper calls `skuDetails.c()` where it means the title. I'm switching the signatures to `Purchase` and `SkuDetails`. I'm keeping the parameter order, the `@BillingController.ResultType` annotations and the extra `promoAndPoint`, `productId` and `orderhash` arguments as they are, so behaviour stays the same.

This is an interface, so every implementer breaks unless it moves along with it. The anonymous listener in BillingHelper needs matching overrides and loop variables. Its `getRestorePurchases` and `getUnDepositedPurchase` return types also need to become `Purchase`, and `c()` should become `getTitle()`. BillingController still needs a look to make sure it builds and passes the same types. A compile check plus a test that the listener gets the purchases through unchanged covers it.